In TaskResultCallback's failure path, the loading dialog kept on the activity is typed as an unclear type, e0_2. That hides what the dialog is. It should be typed as the app's own loading dialog fragment, so the failure handling reads plainly and matches the other code being renamed alongside it.

When a task fails, TaskResultCallback resets activity.requestCount to 0, logs the error, shows the "something went wrong" toast, and dismisses activity.loadingDialog only if it is non-null and visible. The local variable holding the dialog is declared as e0_2 from androidx.fragment.app, which reads like a bare fragment and tells nothing about the dialog's role. Since the field on the activity is the app's loading dialog, I will type the local as LoadingFragment and swap the import to app.dialogs.LoadingFragment. The null-and-visible check and the dismiss call stay the same.

This only compiles if activity.loadingDialog is itself declared as LoadingFragment, or as a subtype of it. I still need to check that field's declaration in the activity and update it if it is not. The other unclear imports, such as com.bumptech.glide.c_2, I leave alone here. A test should confirm the failure path still dismisses a visible dialog and skips a hidden or null one.